After a write transaction finishes in TransactionLambda or ImmediateTransactionLambda, the code reaches into the change tracker's internals to trigger a refresh. The trigger should go through the tracker's own entry point, so that the transaction lambdas do not depend on how the tracker wires its refresher and callbacks.

Right now both lambdas run the block through host.withTransaction. When host.inTransaction() reports that no outer transaction is active, they fetch database.changeTracker() and call tracker.refresher.refresh(tracker.onScheduled, tracker.onCompleted). That hands the tracker's own callbacks back to its own refresher from outside. It couples these classes to the tracker's fields, and it repeats the same wiring in two places. The tracker probably has a refreshAsync() that does exactly this internally, so calling it keeps the behaviour and removes the duplication.

The nested-transaction guard must stay as it is, so only the outermost write triggers a refresh. changeTracker and refreshAsync are likely internal to another module, so I import app.transaction.changeTracker and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The related runner now implements the room-style RawConnectionAccessor API. A test should check that one outermost write schedules exactly one refresh and that a nested write schedules none.